Level 1 looks complete, but apart from the hero none of its actors do anything. Enemies stand still and never hurt the hero. Shots never fly, so they cannot kill an enemy or wear down a barrier. The people to rescue can't be rescued, and items can't be picked up. Barriers don't block the way, and switches never start their camera sequence or turn an enemy off. Effects and particles never play out or go away.

I want these actors to behave as the level design expects. Damage should be shaken off by the no-damage cheat, and vibration should follow the option setting, so the level can really be played and tested end to end.

In Actor, the hero's update is written, but the per-kind methods for everything else have empty bodies: updateEnemy, updateNpc, updateShot, updateItem, updateDoor, updateBarrier, updateParticle, plus changeState, startSequence and draw. GameScreen probably already calls them each frame. Nothing fails, but nothing happens either, and that is why the level is inert. There is also no way for the hero to take damage, so I need a hurt(int x) on the hero.

Hurt does nothing in any of three cases: the hero is in state 3 (dying), he is already in the knocked-back state 8, or GameScreen.cheatToggle is off, as the cheat option defines it. Otherwise, if GameScreen.optionA is set, it vibrates through Display.getDisplay(Game.instance), which needs the lcdui Display import. Then it takes one energy. At zero it clamps energy and calls die(). Above zero it sets state 8 with timer 10, vy -4 and vx of WALK directed away from the attacker's x. Because state 8 is ignored, a single touch can't drain several points while the enemy overlaps the hero. Each enemy could have applied damage itself, but one method on the hero keeps the knockback, vibration and cheat rules in one place.

Enemies tick, then patrol while visible. They step one pixel and turn when the next step hits a wall or when there is no solid ground under the leading foot, so they stay on their platform. Touching the hero calls hurt with their posX, and they alternate two walk frames per direction from animTimer. changeState(4) switches an enemy off: it starts action 9, and updateEnemy resets animTimer once the 31-frame run ends, holding frame 4 with no contact damage. The camera sequence a switch starts is what calls it. updateDoor marks an unused switch as used and, when targetIndex is valid, hands GameScreen the player, step 0 and STATE_ANIM. In startSequence the switch shows frame 1, calls Screen.reset(), and drops a walking hero (state 1) back to 0, since no keys are read during the sequence.

Shots move by vx and are gone once they leave the visible span between scrollX and screenX, or when they hit a wall. Otherwise they check enemies, then barriers, stopping at the first hit. An enemy turns invisible, adds its value to points and spawns an effect. A barrier loses one value, stays visible only while that is positive, and throws two particles back against the shot. A small static spawn helper copies a prototype and appends it to GameScreen.particles. A shot removes itself through GameScreen.removeActor. I still need to check that the callers' loops survive removal of the current element mid-iteration, probably by walking backwards. Particles fall under GRAVITY, but effects don't. Both pick their frame as timer / 3 and remove themselves when timer reaches value.

NPCs and items respond only when the hero isn't dying. An NPC waiting in state 0 counts as rescued on touch, adding value to points. Its draw shows the marker from GameScreen.layers[2], centred above it, while it waits. Items give points for state 0 and otherwise restore energy, capped at 10, and then remove themselves. A visible barrier pushes the hero back out on whichever side his box centre is. Its frame is 3 - value, so it shows wear.

Tests should drive the real MIDlet through level 1. A shot should kill the first enemy for 10 points and leave an effect that later disappears. The barrier should block the hero at 650, lose one value per shot until hidden, and let him walk on once it is gone. A shot fired into a wall should not survive. Enemies should visibly patrol and put the hero into state 8 on contact, and should do no harm when switched off or when damage is cheated off. Rescues, items and switches need checks too. Some timing-based level tests should move to waitFor so the extra actor work doesn't make them flaky.